The newsletter sign-up sheet checks the email address the user types but never sends it, so the subscription goes to whatever address the profile already had. A user who corrects or enters an address expects that exact address to be the one signed up.

Today ProfileRepository.setNewsletter only takes a boolean. When subscribing, it first sends a request with just "newsletter" set to true and ignores the profile that comes back. After that it sends the event_settings update. The bottom sheet validates the email field against Patterns.EMAIL_ADDRESS and then calls viewModel.signUp() with no arguments, so the validated text is thrown away. I could write the email to the profile in a separate update beforehand. It is simpler to pass the address along in the subscribe request that already exists, which keeps sign-up at the requests it already makes.

I'll add an optional email parameter that defaults to null. Existing callers, which probably include the settings toggle, then keep sending only "newsletter". When an email is given, it goes into oneSignalParams next to "newsletter", and only on the subscribing path. NewsletterViewModel.signUp takes the email and forwards it, and the fragment reads the field once and passes it through. The test should type a corrected address, press sign-up, and then assert both that newsletter is true on the server and that the refreshed profile's email is that exact address.